When several ad video views are on screen, stopping one view's progress timer also kills every other instance's progress updates and any other pending work on the shared main-thread handler. Separately, the completion event gets built but is never reported. Each view should stop only its own timer, and completion should actually be reported.

The handler is static, so every DouYinAdvVideoPlayView instance shares it. Right now stopProgressTimer calls removeCallbacksAndMessages(null) on it, which wipes out every callback and message on that handler, including other instances' progress ticks. Pausing or releasing one player therefore quietly freezes the progress of the others. The handler's field comment even calls this out. I could make the handler per-instance, but the narrower fix is to remove only this instance's own tick runnable with removeCallbacks(runnable). That leaves the shared handler alone and keeps each view's timer independent. I'll update the comment to match.

In the completion path, reportEvent gets its status, trigger and kind filled in, but eventReporter.report is never called, so the event is simply lost. I'll report it before replay(). One thing still needs a look: whether eventReporter can be null at that point.

Tests should cover two things. Stopping one view's timer must leave another view's pending tick in place. A completion must produce exactly one report.